The unit class's per-frame and sorting routines have misleading names. The routine that walks, updates and draws every unit each frame is called resetAll. The one that re-sorts the chaser list by layer is called resetPhysics, though it touches no physics. The hit-box clearing code uses single letters and names that contradict their values: one variable named as a vertical edge holds the right edge, and "left" and "right" hold a top edge and a left edge. I want names that say what each routine and value is, with behaviour exactly as it is now.

Right now resetAll does nothing while Engine.carried is 11. Otherwise it resets the ten hitBoxes rows, clears and refills the area around those boxes, runs the unit lists, sets current aside for the hover block, and draws the active list last. It doesn't reset anything in any real sense; it runs a frame. resetPhysics walks the chaser list from its head. In network mode it compares each unit with linkedUnit and prevInList by layer, then by posY adjusted by 8192 for special units. Otherwise it compares by layer, then groupId. Any unit out of order is unlinked and put back with insertSorted. That is a layer re-sort, and setLayer calls it only when the layer actually changes. The names resetAll and resetPhysics point a reader toward the wrong job, so I'll rename them runFrame and resortLayers.

The clearing block is where the names do the most harm. o is the screen row from which everything below the boxes is cleared, so clearTop fits. In the per-box loop, p, startY, endY and ey are the box's left, top, right and bottom in screen space. An existing comment even warns that endY holds the right edge. The clipped values startYy and startXx are then copied into locals called left and right, and right is passed as the x argument and left as the y. I'll name the unclipped edges left, top, right and bottom and the clipped ones drawLeft, drawTop, drawRight and drawBottom. I'll pass them straight to fillRect and markDirty and drop the swapped aliases. With the names fixed, the warning comment has nothing left to explain, so it goes.

I'm renaming rather than rewriting, because this code is full of quiet order dependencies. The clipping test stays as a strict less-than on both axes. Width and height are still computed from the clipped edges. The gameMode 2 tile redraw still reads hitBoxes directly in world coordinates. In resortLayers the local unit is only another reference to cur, so I'll use cur throughout. I'll leave the long neighbour conditions exactly as they are, character for character apart from the name, and not try to factor them into a helper. A helper would change how the comparisons read and make it harder to confirm they are untouched.

Other code has to follow. update calls resetPhysics once per frame in network mode, so that call and its comment change to the new name. The comment there also wrongly says a unit without a script "only advances its animation", so it should name the routine that actually runs. The engine's frame loop probably calls resetAll and needs a look. So do all the comments in this class that mention resetAll: the class comment, unitPoolA, current, hitBoxes, isGrounded and rebuild. The reinsertUnit and setLayer comments mention resetPhysics. Before renaming I should confirm that nothing else in the class is already called runFrame or resortLayers.

There are edge cases to keep intact. When the boxes don't cover the full screen width, clearTop still drops to 0 and the full height is cleared. A box clipped to zero width or height is still skipped. The sentinel -1 in column 0 still ends the box loop. setLayer still does nothing when the layer is unchanged.

Since behaviour shouldn't move at all, the check is that a frame looks identical before and after. With boxes partly off screen, fillRect should get x from the clipped left edge and y from the clipped top edge, and markDirty should get the same four edges. Changing a unit's layer should still reorder the chaser list the same way in both network and normal mode. Leaving the layer unchanged should still trigger no re-sort.